The product detail sheet still calls the review view model's old `loadReviews` entry point, both when a product loads and when the user retries. Both paths should go through `loadAllReviews` so that reviews for the current product are fetched the same way everywhere else in the shop code.

Right now the sheet's composition runs a `LaunchedEffect` keyed on `loadedProductId` that calls `reviewViewModel.loadReviews(loadedProductId)`. It also hands that same call into `ProductDetailSheetState` as the retry lambda, next to the `startReview` lambda. Around it, the review loader and the tracking actions are moving to the renamed view-model API and to typed `ProductDetailsAction` callbacks. This fragment still uses the old name, so I switch both call sites to `loadAllReviews`.

The keying on product id stays as it is, so reviews still reload only when a different product is loaded, such as a related one. The argument is still just the product id. I don't add a wrapper or keep an alias, because that would leave two entry points. I still need to check that nothing else calls `loadReviews`. A test should pin that the initial load and the retry both call `loadAllReviews` with the loaded product id.